The generated binding class for the checkable item layout does not fit the data binding base class the project builds against. It calls base members by unclear single-letter names such as `a`, `e`, `f`, `g` and `ViewDataBinding.j`, and it takes `android.databinding.e` as its component type. It also lacks the variable-setting override that the base class probably requires. The class and its sibling bindings should compile and behave as ordinary data binding classes: they build their view bindings, tag the root, start with pending bindings, clear them when executed, and report that no variables are accepted.

Right now the class does the usual work of a binding, but every call to the base class uses a short name. The public constructor passes `sIncludes`, typed as `ViewDataBinding.j`, and `sViewsWithIds` to the static `ViewDataBinding.a` with a count of 10, then delegates. The private constructor calls the parent constructor and clears the tag on `layoutFirst`. It then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flags are set. `a()` clears the flags, and `a(int, Object, int)` always returns false. These names probably don't resolve against the library's `ViewDataBinding`, so the class needs its real member names.

The hard part is that `a` is used for four different things, so I have to tell them apart by signature. The static five-argument `a` maps to `mapBindings`. The one-argument instance `a(root)` maps to `setRootTag`. The no-argument `a()` maps to `executeBindings`, and the three-argument `a` maps to `onFieldChange`. `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `j` becomes `IncludedLayouts`, and `android.databinding.e` becomes `DataBindingComponent`. I'm keeping the mapping count of 10 and the order of the arguments to super as they are, since those depend on `sViewsWithIds` and the parent's parameters, not on names. `setVariable` probably has to be implemented, and because this layout declares no variables it simply returns false.

The sibling bindings (`ImageTextBinding3`, `RatingInfoBinding`, `RecyclerBinding2`, `GradientItemBinding` and others) need the same renames. Their parent binding classes need a look too, because their constructors should accept `DataBindingComponent`. The doc comment in `ImageTextBinding3` still refers to `e()` and `f()`, so it should be checked as well. A test should inflate the layout and build the binding. It should assert that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id and that the mapped views are the expected types.